The scratch view's draw override names its Canvas parameter "camvas", a typo that makes the drawing code harder to read and search. In the clip-art views, a Bitmap field is called "imagepath", which wrongly suggests it holds a file path. The fix should be naming cleanup only. The canvas parameter should be spelled properly, and the bitmap fields should have names that say what they hold. What gets drawn, how the bitmap is centred, and how the clip-art views store and return their bitmaps must not change.

In the scratch view's onDraw, every use of the canvas goes through the misspelled parameter camvas. That covers the super call and the height and width used to centre mScratchBitmap. It also covers the drawBitmap call, the drawColor fallback with mOverlayColor when there is no bitmap, and the loop that draws each stored path with its stroke width from strok. The in-progress mPath and the two circles are drawn through it too. Nothing is wrong with the behaviour; the name is just a typo.

I'm renaming the parameter to canvas and updating each use inside the method, with no logic touched. The parameter is local to the method, so no callers are affected and the override signature is unchanged. I'm keeping the integer-division centring as it is, and the stroke-width carry-over onto mPath, even though the comments call them out. Changing either would alter rendering and doesn't belong in a rename.

Alongside this, ClipArt and GalleryClipArt each have a Bitmap field named imagepath. I'm renaming it to bitmap in both, including the setters, getBitmap, the image-loader callback and the decodeStream assignment. I still need to check whether anything outside those classes reads imagepath directly, since the fields are package-private. No new tests are really needed. A rendering check that onDraw still produces the same frame, and that getBitmap returns whatever setBitmap stored, would confirm nothing changed.